Confirming a course download from the library does not work reliably. The download request goes out without the user's session token. The course id is stored under an empty key, both in the intent extras and in the JSON summary handed to the download service, so the service cannot find which course it is fetching. The category context carries no recognisable prefix. The connectivity and "download already running" checks, and the list refresh, go through calls whose meaning is unclear. After confirming, a download should start for the right course, under the right user, and the library list should update at once.

When the user confirms, the listener checks connectivity through RobotoTextView.Companion.isInternetConnected() and checks for a running download through CourseHelper.isDownloadRunning(). It then marks the item available, flips LibraryFragment.isDownloadServiceRunning, and refreshes the list through adapter.a.b(), a call whose intent is unclear. Next it builds a DownloadContent intent. The link holds only contentID, contentType and courseID. The course id goes in under an empty string key, and the same empty key is used in the JSON object. I think this is the main cause: whatever reads the extras or the JSON by name will not find the id.

My fix is to store the id under "id" in both the intent and the JSON, and to append "&token=" plus libraryFragment.token to the link. The fragment already holds that token, and the endpoint probably needs it to authorise the fetch. I'll prefix categoryId with "PDL" before it goes in as the "context" extra. The receivers probably tell library downloads apart by that prefix, so I still need to look at the consumers to confirm it. For the connectivity check I'll call RobotoTextView.utils.isNetworkAvailable(), the same helper the fragment's search handler will switch to from isOnline(), so the screen applies one rule. I'll read CourseHelper.downloadInProgress directly. Both refreshes, on start and on the rollback when the service does not start, become adapter.notifyDataSetChanged(), which says plainly what happens.

Other parts have to agree with this. LibraryFragment needs a public categoryId field to write into. DownloadContent and the broadcast handlers must read "id" and expect the prefixed context, and I still need to check both. The rollback path still clears available and selected when the service does not start, so the list does not show a false in-progress state. The offline and already-downloading branches still show a toast and start nothing.

A test should confirm that, with connectivity and no download running, the intent's link ends with the courseID and then the token. It should also check that "id" carries the course id in both the extras and the JSON, that "context" starts with "PDL", and that a failed start resets the item flags and refreshes the adapter.